The text-confirm handler in the Tevel editor still hands the finished text bitmap to the photo-edit callback through the old sprite-adding call. The editors now share one sticker layer that works with stickers, so this path needs to follow that vocabulary. Otherwise confirming text no longer places it on the photo.

When the user confirms text, the listener colors the background button and sets the preview bitmap from the text input. It then builds a DrawableSprite from a BitmapDrawable of getTextBitmap on that same input and passes it to getPhotoEditCallback(activity).addSprite. Only after that does it dismiss the dialog. The other editors' confirm listeners, and the new StickerView, all call the method addSticker. The callback interface is probably being renamed to match, so addSprite would stop resolving here.

The fix is just to call addSticker with the same DrawableSprite argument. The order stays as it is: preview, then sticker, then dismiss, so the bitmap is still drawn from the input view before the dialog closes. I still need to check that PhotoEditCallback and the activity implementing it declare addSticker. A test should confirm that pressing OK adds exactly one sticker holding the rendered text, and that this happens before the dialog is dismissed.